The recipe tab fragment has fallen out of step with the app's shared base fragment and icon helpers. It still overrides the old listener-binding hook and uses the old lowercase icon name. Its message and error callbacks are also unimplemented stubs, so any message or error the presenter sends to this screen crashes the app. The fragment should compile against the current base classes, and it should show those messages to the user instead of crashing.

Right now RecipeFragment overrides bindEvents and calls super.bindEvents. It sets the search button's drawable from IconDrawables.search. Both showMessage and showError4 are TODO("not implemented"), which throws whenever the presenter reports something. The base fragment and the icon holder are moving to a common naming scheme. Sibling screens such as DiscuzFragment and SettingUsernameActivity now override initListeners, and they use upper-case constants like SEARCH, WRITE_NAV and CLOSE. So this fragment has to follow, or it stops compiling. I'll rename the override to initListeners and keep the super call so the base wiring still runs. I'll switch the icon to IconDrawables.SEARCH. getLayoutId already matches the new name.

For the two callbacks, I'll do what DiscuzFragment does and show the text through DialogUtil.showInfo. I'll wrap the call in getContext()?.let, so nothing happens if the fragment has been detached when a late response comes in. The constructor-injected context has the same name, so I use the fragment's own getContext() on purpose, which also matches the sibling. The DialogUtil import is needed. Other callers of the renamed base hooks probably need a look as well. A test should check two things: that a message or error no longer throws and does show an info dialog while the fragment is attached, and that it is silently ignored once the fragment is detached.